The map layers still refer to marker, marker-options and icon types through an unclear `unnamed` package instead of the Google Maps model types, while the rest of the code already uses `LatLng` and `CameraPosition` from Google Maps. The layers' marker callbacks, fields and lookup maps should work directly with the Google Maps marker types, so the layers stay consistent and type-check against the map they run on.

PointQueryLayer keeps at most one point query marker in a public `MapMarker marker` field. It compares incoming markers against that field in `getInfoContents` and `onSelectMarker`. It hides the query when a different marker is selected, and returns null for other layers' markers so the caller can use its own info window. Both `MapMarker` and `MarkerOptions` come from `unnamed`. Since `LatLng` already comes from `com.google.android.gms.maps.model`, I switch to `Marker` and `MarkerOptions` from that package. A local alias or wrapper would only keep the indirection alive.

The overrides must match the base `Layer` signatures. Every layer has to move together: EarthquakesLayer (including its `Map<Marker, Earthquake>` and `BitmapDescriptor` icon), StormVectorsLayer, SpaghettiPlotLayer and TropicalCycloneLayer. The base class and presenters probably need the same change, and that still needs a look. Equality-based checks like `marker.equals(this.marker)` should behave as before. A test should pin down that selecting a foreign marker hides the point query, and that `getInfoContents` returns null for markers that don't belong to this layer.